Once a passenger books or opens a booking, there is no screen for the trip itself. The ActiveTrip route falls back to an empty titled frame. Passengers need the trip's chat, status, boarding code and SOS there, and a way to cancel the booking while the trip is still open.

The screen dispatcher currently sends every route without a dedicated case to an empty ScreenFrame. So AppScreen.ActiveTrip shows only a title and a back button. ActiveRideScreen already knows how to render a ride with contacts, a booking id and trip-end and SOS callbacks. What's missing is glue next to HomeData that picks the ride and adapts the inputs. I'll take activeRide first and fall back to selectedRide, cast as Ride. If neither holds a Ride, the screen has nothing to show, so it calls onBack from a LaunchedEffect and returns rather than rendering an empty trip. TrustedContact values get mapped to ContactDto. onTripEnd simply goes back, and SOS switches screen to AppScreen.Sos.

The dispatcher needs a matching ActiveTrip branch. ActiveRideContent gets a cancel button, shown only when there is a bookingId and the status isn't closed. The cancel button asks for confirmation and then calls onTripEnd. Tests should cover three things: with no ride the screen navigates back, the button tagged trip_cancel_btn is absent for closed trips or when there is no booking, and confirming a cancellation returns the user.